If the permissions screen is opened again while an earlier copy of it is still alive, destroying the older copy wipes the app lists that the newer copy has just loaded. The newer screen then shows emptied data, and the app detail screen closes as soon as it opens. Each permissions screen should keep its own data until that screen itself goes away.

Today onCreate fills the static appInfos and groupedAppInfos, and onDestroy unconditionally clears them. The clear() empties the shared list objects themselves, and the comment says AppDetailActivity then finishes right away because appInfos is null. When a second PermissionActivity is created before the first is destroyed, the first instance's onDestroy runs after the second has already replaced the statics. It therefore clears the newer instance's data. The statics can't simply be made per-instance, because AppDetailActivity reads them.

I'll have each instance remember, in a private field, the exact list it assigned to appInfos. In onDestroy it returns early unless appInfos is still that same list, compared by reference. This is enough because getAllApplicationInfos probably returns a fresh list on each call. If it returned a cached list, two instances would match and the guard would not work, so I need to check that. An instance that is last, or alone, still clears as before. A test should open two instances, destroy the older one, and check that appInfos and groupedAppInfos still hold the newer instance's data. It should then destroy the newer one and check that they are cleared.